The game quiz UI code is probably going to stop building once the base module stops providing its AppResources holder and resources come from its generated R class instead. The question-state collector is also file-private, so the rest of the module, such as the fragment or tests, cannot construct it directly.

Right now this file imports AppResources from com.ixvodor.base and reads base-module resources through it. GameUiStateCollector2 is private, so only this file can create it. Other files in this change probably drop that holder in favour of com.ixvodor.base.R. I import R under the alias AppResources so every existing reference in this file keeps working unchanged. Rewriting each use to R would add churn and risk typos for no gain. I still need to check that every member this file reads through AppResources exists on R with the same name and kind.

I make the collector internal rather than public. That lets the fragment and module tests build it with a shared Ref.IntRef without exposing it outside the module. The Ref.IntRef must be created once and reused across collections, not per collect call. Otherwise the documented skip of an unchanged question on restart breaks. A test should collect the same GameUiState twice with one Ref.IntRef and check that the question is not rebuilt. It should also check that a changed question is rebuilt.